PagerLayoutManager, the pager layout manager for the vertical video feed, keeps a reference to its RecyclerView that nothing appears to read. This dead state clutters the class and hides which fields its paging behaviour really depends on. It should go, with paging, snapping and page callbacks unchanged.

Today onAttachedToWindow calls super, stores the incoming view in mRecyclerView, and attaches mSnapHelper to the view only when it has no fling listener yet. The other state is mListener, mDrift and mInitDone. As far as I can tell nothing reads mRecyclerView, so it is write-only. The field also holds onto the view for no purpose. I'll search the rest of the class for any use before deleting it. If there is none, the clean fix is to drop the field and its assignment. Keeping it for possible future use would only leave an unexplained reference in place.

Nothing else should change. The fling-listener check, the snap helper and the child-attach callbacks stay as they are, and the class needs no new imports. The project has to compile without the field, which proves it had no other readers. A test should pin down that the pager still snaps to one item per page and still reports page changes to its listener.